The picture tests are hard to read and hard to maintain. The notice test that publishes a notice with pictures first taps a few buttons. It then drops down to Robolectric to do the rest by hand: it grants the storage permission, catches the GET_CONTENT intent, paints two bitmaps, registers content URIs and feeds a ClipData back as the result. The course-cover, forum and avatar tests do similar work, each in its own way. I want these tests to pick pictures the way a user does, with a tap on the button and a choice of album. The harness should answer the system picker and cropper itself, so every test follows one path.

In aNoticeWithPicturesUploadsThemAndItsDetailShowsThem, the test taps ivAdd and itemNotice and keeps the editor Activity. It grants READ_EXTERNAL_STORAGE through the application shadow and taps addPic. It then pulls the next started-for-result intent from the ShadowActivity and asserts that its action is ACTION_GET_CONTENT. For each of red and blue it builds a 64×64 PNG and registers an input stream supplier under a fake media URI. It folds both URIs into one ClipData and hands the result back with RESULT_OK. The cover test in CourseListTest goes further: it dispatches raw touch events to reach the "相册" menu row and also answers the CROP intent by hand. ForumTest and MineTest route the same work through HostPicker.pickAndCrop.

The real problem is that every test knows how the host activity talks to the system. The Device harness should own that. It should grant the permission, answer a pick with generated images, answer a crop by writing to the requested output URI, and let a test say how many pictures to return for a multi-select. Then the notice test becomes device.selecting(2).tap("addPic").waitIdle(). The other tests become tapText("相册") plus waitIdle(), and handedOver() gives back the bytes when a test needs to compare uploads. I could keep HostPicker and just add a multi-select variant. But that keeps a second, static entry point next to Device, and tests would still have to name the intent action, so I'm folding the work into Device instead.

Some edge cases carry over. A multi-select has to arrive as ClipData with several items, because a single-item result may take a different path in the editor. The cropper step has to work for the cover, forum and avatar flows. The forum test with the server stopped must still reach the "图片上传失败" toast, so the automatic answer has to be given even when the upload later fails. This test no longer asserts ACTION_GET_CONTENT itself. Device probably should reject an unexpected intent so that check isn't lost quietly.

With the imports now unused gone, this file keeps the rest of its assertions as before: a publish toast of "发布成功", then the detail showing the pictures. Those assertions should still hold with two distinct images, which pins down that both selected pictures are uploaded and rendered, not only the first.